HobbyFragment and the loaders it works with talk to each other in bare integers. fetchType is 0, 1 or 2, policyType is 1, and loadType is 0 or 1. The comments are the only place that says what these numbers mean, and the same numbers get reused with other meanings in the loaders and activities. This makes the code hard to read and easy to break: a caller can pass the wrong number and nothing catches it. The wanted outcome is that every such value in the fragment uses a shared, named meaning, with no change in behaviour.

Right now HobbyFragment chooses its empty-view text by switching on fetchType with cases 0, 1 and 2. Case 2 formats message into an HTML tip. When it asks for more items, it broadcasts "hobby.intent.action.HOBBY_CHANGE" plus loadId, with policyType 1 and loadType 1, and skip set to the current hobby count. onCreateLoader builds a HobbyLoader with policy 1. On load finished it treats type 0 as refresh and type 1 as load-more, and it shows the empty view provisionally only when the trimmed list is empty and the type is 0. HobbyLoader has its own checks on the other side of this: fetchType 0, 1 and 2, and policy 1 for network only and 2 for local only. So the two sides agree only because both sides hard-code the same numbers.

The cause is a missing shared vocabulary, so I'll put named values in the project's Constant class under com.garderex.hobby.base. I'll add HOBBY_REFRESH_MODE_PERSONAL, COMMON and SEARCH for fetchType, CACHE_NETWORK_ONLY and CACHE_LOCAL_ONLY for policy, and LOAD_TYPE_REFRESH and LOAD_TYPE_LOAD_MORE for loadType. I could also define private constants inside HobbyFragment, but that would not help: SearchActivity passes the fetch mode into newInstance, and HobbyLoader reads the same values, so the names have to live somewhere both sides import. An enum would be stronger, but these values travel as int intent extras and constructor arguments, and switch statements use them. Plain compile-time int constants keep the case labels legal and leave the broadcast format alone. The values must equal the old literals exactly, or receivers that still read raw ints will quietly change behaviour.

The other files need the same treatment. HobbyLoader's checks should use the new names. SearchActivity's newInstance call and its refreshUI policy should too. PostFragment and PostLoader also pass and check policy 1 and 2. Loader ids such as 15, 16 and 19 deserve names as well. ChatMessageLoader already seems to have its own LOAD_TYPE_* values, and FavarMessageActivity should use those rather than the hobby ones. Whether that loader's numbering matches Constant's still needs a look, so I won't merge the two.

This should be a pure refactor. A useful test would check that each fetch mode shows the same empty-view text as before, that the load-more broadcast still carries policyType 1, loadType 1 and the right skip, and that a refresh with an empty result still shows the empty view while an empty load-more does not. It would also help to assert the constants' numeric values directly, so that a later renumbering breaks the test instead of breaking the broadcasts.